The pay result screen keeps all of its reaction logic inline: the "back to main" and "go to order" clicks, the list item click, and the handling of the coupon and banner results. The same kinds of reactions are being moved into shared callback and observer classes used across screens, such as the personnel settings screen, and this screen is now the odd one out. It also declares its base binding as a generic ViewBinding. It should follow the shared pattern and declare its real binding type, with the same behaviour users see today.

Right now PayResultActivity extends BaseActivity with the generic androidx ViewBinding, even though initBinding always returns ActivityPayResultBinding. Every click subscription casts binding back to the concrete type. The two throttled clicks run inline lambdas. activityGoMain calls DataCacheUtils.setHomeHideBack(true) and posts MessageFixBackEvent.pay_success_back_main. activityGoOrder calls setHomeHideBack(false) and routes to RoutePathUtils.Order.PATH. The adapter gets an anonymous AdapterItemListener, and initViewModel observes couponResult and bannerResult with nested lambdas.

The aim is to move these bodies out into reusable classes, matching what PersonnelSettingActivity does with PersonnelSettingObserver. The two clicks become PayResultObserver(this, 0) and PayResultObserver(this, 1). The two LiveData observers become PayResultCallback(this, 0) and PayResultCallback(this, 1). The item click becomes MultiListener(this, 7), set through adapter.setOnItemClickListener instead of assigning itemListener, so I need to confirm MultiTypeAdapter2 offers that setter with a compatible signature. I don't know yet what 7 selects inside MultiListener, so that branch needs a look to make sure it is the pay-result handling. I could keep the lambdas and only tidy them, or write one class per handler. An int-keyed class per screen is what the other screens already use, so the codebase stays uniform, even though the int keys are less self-describing than separate types.

Those outside classes need access to state that is currently only reachable from inside the activity. So I expose mViewModel and mAdapter as getter properties over viewModel and adapter, plus orderType over type, meaning 0 for an order and anything else for a delivery. Plain getters matter here: adapter is lateinit and is presumably set up before initViewModel runs. The callbacks are built at registration time but only read these properties when they fire. A getter reads the current value then, instead of capturing a value too early. I also narrow the generic parameter to ActivityPayResultBinding. The existing casts become redundant but harmless, and I leave them for now to keep this change focused.

The behaviour that has to move over exactly includes the item click guards. A negative position does nothing. A position at or past currentList.size does nothing. An item that isn't a BaseDataModel does nothing. Only a model with RecyclerViewBinderHelper.ITEM_MODULE routes to RoutePathUtils.Module.PATH with its data under "data". For the coupon result, errors are ignored, and payResult is set only when data?.developMode is true. For the banner result, an error shows a toast with the message. On success, bindAdapter runs with bannerList and this type mapping: an even position gets ITEM_BANNER_PROMPT, an odd position that is a multiple of 3 gets ITEM_MODULE_LONG_DES, and any other odd position gets ITEM_MODULE. The third branch calls DialogUtils.loading with showLoading = false and cancelable = true.

The rest of the file stays as it is, including the payTradeNo check and the type == defaultType branch. The AdapterItemListener import is no longer needed, and the imports for MultiListener and the two callback classes come in.

Tests should pin the navigation outcomes. Go-main should set hide-back to true and post the back-to-main event, and go-order should set it to false and open the order route. For the item click, the out-of-range, negative and wrong-type positions should not navigate. The banner type for positions 0, 1, 3 and 9 should be checked, along with payResult staying null when developMode is false.